The result-ranking runnable, and several other runnables and handlers in the app, declare local variables that are never used. They read a static index or singleton such as `defaultIndex` or `ServiceProvider.INSTANCE` and then ignore it. This clutter hides what each branch really does and makes reviews noisier. The unused reads should go away, and behaviour should stay exactly the same.

In `RankingUpdater.run`, the bot branch copies `BotActivity.defaultIndex` into a local and the game branch copies `GameActivity.defaultIndex`. Neither local is read afterwards. Both branches also assign `ServiceProvider.INSTANCE` to a local right before calling `ServiceProvider.retrofit.walletStatusFunc(...)`, and that call goes through the static `retrofit` field, not the local. So these four locals are dead. I'll delete them and leave the heading, rank-table and wallet-refresh logic alone, including the rule that the wallet request runs even when `resultView` is null. One subtle point is that reading a static field can trigger class initialization. Here, though, each branch has already cast the owner to that activity type, and `ServiceProvider.retrofit` is touched right after, so both classes are initialized anyway and dropping the reads has no effect.

The same pattern shows up in `ActionRunnable`, `ViewUpdater`, `DiceEnableTask`, `ClickHandler`, `DiceUpdater`, `SuccessHandler`, `ShowErrorFunction` and `AuthActivity`, so I'll clean those up in the same pass. I'll also remove any imports that become unused. I'm not deleting the static fields themselves, because other code may still read them, and that needs a separate look. A test should confirm that both branches still render the correct ranking for 2 or 4+ items and still enqueue the wallet status request.